Robolectric tests that run after the first one in a JVM break for two reasons. ARouter still points at the first test's Application, so routed activity starts never reach the current test. Screens left open by earlier tests stay subscribed to the IM kit's events. Each test needs a clean router and IM handler state so navigation and IM-event assertions hold no matter the run order.

ARouter.init only works the first time in a process. After that, _ARouter and LogisticsCenter keep static mContext fields pointing at the first test's Application, and _ARouter keeps a mHandler built back then. Robolectric creates a new Application and main looper for each test. Routed navigations from later tests therefore start activities through the old context, and the current test's shadows never see them. Calling init again does nothing, so I'll set those static fields by reflection: mContext gets RuntimeEnvironment.getApplication(), and mHandler gets a new Handler on Looper.getMainLooper(). That goes in AppDriver.resetRouter, which the tests call in @Before.

ZIMKitCore is a singleton too. Its eventHandlers list still holds handlers registered by activities that earlier tests never destroyed. Clearing that list by reflection is simpler than hunting down every stale screen. resetImHandlers has to run after initSdk, not before it, because initSdk itself may register handlers. MainActivityTest needs both calls, and UserSetUpTest and HomeTabTest need resetRouter. Tests should check that routed starts show up on the current Application and that an old screen doesn't react to a new IM event.